The old, read-only section of the app mishandles data that earlier versions stored. Large amounts lose cents: a stored 12345678.91 does not display as 12,345,678.91 in the debt list, the client summary or the account status. Sharing an entry whose stored amount is not a valid number fails instead of sharing the "Error value" text the row already shows. When a client name containing "/" is dropped from the client list, names after it can vanish or show up as "0". Old records should load intact, with exact amounts and every valid client kept.

Today the old section's debt adapter, DebtListAdapter, reads each amount with Float.parseFloat and formats that float. A float keeps only about seven significant digits, so 12345678.91 becomes roughly 12345679 before nf sees it, and the cents are gone. The row shows this loss, and so does the share action, which parses the amount the same way. Both places should use Double.parseDouble, since a double holds this value exactly enough for nf to print "12,345,678.91". The Balance and StatusOfAll screens probably add up amounts the same way. I still need to check their summing code and move it to double too, or their totals stay rounded while the list is right.

The share handler has a second problem. It calls the parse with no guard. The row already shows R.string.error_value for an amount it cannot read, but sharing that same row throws a NumberFormatException. I want the shared text to say exactly what the row says. So before parsing, I test ent[1] against the numeric pattern "[-+]?[0-9]*\.?[0-9]+" and use context.getString(R.string.error_value) when it does not match. I could catch the exception instead, but an explicit check that mirrors the row's rule is clearer. It also won't accept things the row rejects, such as "NaN", which parseDouble would take.

InsertClientName has its own bug in how it prunes names. It loops while i is below preferences.getAll().size(), and it calls editor.apply() inside the loop. Both handles point at the same file, and apply() updates the in-memory map at once, so the bound shrinks while the loop is still running. The second loop then reads keys "0" up to the new count minus one. The removed key is now a hole, and a missing key reads as "0". With "Ali Store", "A/B", "Bob", key "1" is deleted, the count drops to two, Bob is never read, and a phantom client "0" appears. My fix reads the count once before the loop. On each pass it removes that pass's key and writes each name without "/" back under the next free index, which is clientNames.size(). Then it applies once, after all keys have been read. The result is keys that run with no gaps, in the original order, and the list is built in the same pass.

For edge cases: a name containing "/" anywhere is dropped. Because every key is removed first and the kept names are put back, a key that existed before and is written again ends up with its new value. A file with no "/" names ends up unchanged. Negative and signed amounts still fall inside the numeric pattern. An empty amount fails it and is shared as the error text.

Other areas move along with this. ReportsTest and NewSectionTest also switch to 12345678.91, so the same precision probably matters in the new section and in the PDF export. They also add a "Bob" duplicate and an "A/B" name, which point to PDF file-name handling elsewhere. I will check those files rather than assume they are fine.

In OldSectionTest, the stored deposit becomes 12345678.91. The list, the delete flow, Balance and StatusOfAll should then all show "12,345,678.91". The client-list test stores "Ali Store", "A/B", "Bob". It should assert that the preferences end up as exactly {"0": "Ali Store", "1": "Bob"} and that the second cell reads "Bob". The error-value test should share a row with a malformed amount. It should then check the exact EXTRA_TEXT of the chooser intent, including "Error value  $", the date, the details and the closing hashes.